The script API service carries explicit casts that do nothing: the request and response data are cast to a string-keyed map, and the deep copy of the script context is cast back to the map type it already has. They add noise and draw redundant-cast and unchecked warnings in static analysis. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the script still works on a deep copy of the request data.

Today, ScriptApiServiceImpl casts serviceData.getResponse().getData() to Map<String, Object> before passing it to ApiScriptUtil.getResult. It does the same with param.getRequest().getData() in two places: once when building the KHashMap handed to SerializationUtils.clone for ctx, and once when building the separate copy stored under $api.request.data. The result of clone is also cast back to KHashMap<String, Object>. I expect getData() to be typed generically enough to return a string-keyed map already, and clone to return the type of its argument. If so, every one of these casts is redundant. I will confirm this simply by compiling without them. If a cast turns out to be needed, the build will fail and I will keep that one.

This is one part of a wider cleanup sweep. Nearby classes are getting the same kind of tidy-up: locals that are only returned get inlined, and empty varargs arrays are dropped. So I am not restructuring anything here, for example by pulling the clone into a helper. The two separate deep copies stay, and that matters: ctx may be edited by the script, while $api.request.data must keep the incoming values. The comment about every value needing to be Serializable still holds.

Casts like these have no runtime effect when they are redundant, so a test only needs to pin down the existing behaviour. After a script changes a top-level key in ctx, $api.request.data still shows the original value, and the request's own data is untouched. The filtered response from getResult should also stay the same for a known response list.